The activities and list adapters across the app still wrap every findViewById call in an explicit cast to TextView, LinearLayout, EditText or Button. With the current SDK these casts are redundant. They clutter long blocks of view lookups, such as the thirty time slots in ManualSelectTimeActivity, and they make lint report a redundant-cast warning at each site. The view lookups should read cleanly without the casts, and the warnings should go away. Nothing about how screens behave should change: the same views bind, and the same listeners attach.

Today every view lookup in ManualSelectTimeActivity casts by hand. T1 through T30 are each cast to TextView, and OK is cast to LinearLayout, before listeners are attached. The same pattern appears in FinalHomeActivity, InvoicesViewerActivity and the cursor adapters for invoices, quotations and the work schedule. There, each bindView fetches its row TextViews and the row's LinearLayout through view.findViewById with a cast. The code works, but the casts add nothing.

The reason they add nothing is that findViewById on both Activity and View is generic from API 26 onward. The return type is inferred from the target of the assignment. The project probably compiles against 26 or higher already, since lint is flagging these sites, but I still need to confirm the compileSdk before relying on inference everywhere. Since every call here assigns straight into a typed field or local, the compiler picks the type from that declaration. So I can drop the cast without adding a type argument or changing any declarations. I prefer this to the other fixes the code suggests, such as retyping the fields as View or adding explicit generic arguments, because it keeps the declared types as the single source of truth and changes nothing else.

The comments above the lookups in ManualSelectTimeActivity warn that a mismatched view type fails the cast with a ClassCastException during onCreate. That stays true. The compiler still inserts a checked cast at the assignment when it infers the generic return, so the failure mode is identical, and a missing id still yields null and a NullPointerException when the listener is attached. I'll leave those comments alone, because they still describe the behaviour. The one edge case that matters is a call whose result is used inline, for example chaining a method straight onto findViewById without assigning it first. There, inference has no target and the cast cannot simply vanish. I need to scan the remaining files for such sites rather than strip casts mechanically. Another is any field declared as a plain View, where the cast was doing real narrowing. Dropping the cast there would remove the runtime check against the cast type, so those need checking.

Beyond this activity, the same cleanup has to run through every other file with the pattern so the codebase is consistent. That covers the login and password screen, the invoice viewer, all three cursor adapters, and whatever further activities still cast. This is also a good moment to confirm that no leftover cast is silently converting to a different type than the field expects.

For verification, the build must compile cleanly and the redundant-cast lint warnings should disappear. Behaviour needs a smoke check. Opening ManualSelectTimeActivity, tapping a slot such as T1 and pressing OK should still record the choice. Each list screen should still bind its rows and apply the status colour to the row layout.